The media jobs (video folders, audio list, and photos grouped by day, month and year) have no host tests, because the test host has no media store to query and cannot give files specific dates. Photo dates come from file modification times. Tests should be able to set up media files on chosen days and check the results. Writing them also brings a known bug under test: the video-folder grouping can store the same album twice.

Right now UniHost sets up the activity, the package uid and shared storage as the first external directory, but no content provider answers MediaStore queries. Every media job would therefore find nothing. I'm registering the device's MediaProvider under MediaStore.AUTHORITY during setup, so these queries run against the real provider. The alternative would be faking cursors per test, but that would skip the actual query and sort logic. The provider will probably need its own dependency; I still need to check that in the build.

Tests also need files dated on specific days. I'm adding a "touch" command that takes PATH and yyyy-MM-dd, resolves the path against external storage, and sets the modification time to noon on that day. Noon keeps the date the same under moderate time-zone offsets, so timeString comes back as the written day. The tests I'm writing should pin down several things. Video folders come back in descending bucket order, each once, and root videos without a bucket just close the last group. Songs sort by title. Photos sort newest first by day, month and year. With those tests in place, MediaStoryDatabase must stop re-adding a group it already closed.